The settings footer builds its support icon by passing each path's node list to the vector builder through a cast to the raw List type. That cast is redundant and leaves a raw-type usage behind. Drop the casts so the icon-building code stays clean and type-checks without raw types.

When the support icon is built lazily in the settings footer, each path object's `c` field is handed to `x0.d.a` along with the builder and a `k0_2` brush, wrapped in a `(List)` cast. That happens twice, once for `path.c` and once for `path2.c`. The cast is probably unnecessary because `c` is likely already a List-compatible type that `x0.d.a` accepts, so the cast only adds a raw type. I still need to confirm the declared types of `c` and of the `x0.d.a` parameter. If they don't line up, dropping the cast will fail at compile time rather than at runtime, which is an easy failure to spot.

My plan is to remove both casts and then remove the `java.util.List` import, which no longer has a use. `ArrayList` is still used for the other path segments, so its import stays. Behaviour should not change, because the same objects are passed to the same method. A check should cover two things: the file compiles without raw-type warnings at those call sites, and the support icon still renders with all four parts.